In the news screen's toolbar setup, the local variable holding the default line style is called `defaultService` even though it is a `LineStyle` built from `DefaultStyle`. The name misleads anyone reading the window-color code into thinking a service is involved. It should be renamed to match what it holds. Behaviour must stay exactly the same.

In NewsActivity the setup code creates a `LineStyle` from `new DefaultStyle()` and stores it in a local named `defaultService`. On Lollipop and later it reads `getDarkColor()` for the status bar color and `getLineColor()` for the navigation bar color. Each color is applied only when its resource id is above zero. If the line color is not positive, the navigation bar falls back to `android.R.color.black`. The logic is fine; the problem is only the name. "Service" suggests an Android service or some backend helper, which makes the color code harder to read. The object is a style, so `defaultStyle` fits its type and its constructor.

The rename touches only this method's local variable. All five uses must change together: the declaration, both `> 0` guards, and both `getResources().getColor(...)` calls. The flags, the positive-id checks, the black fallback and the SDK check stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. A compile check is enough, and no new test is needed because the behaviour does not change.